The in-app update flow on the landing screen is hard to follow. The field is called reviewManager but it drives app updates, and the update handling calls opaque single-letter methods. It should read in terms of the Play Core update API, with no change in behaviour.

Today the snackbar's Install click listener reads activity.reviewManager, typed as c.e.b.f.a.a.b_2, and calls a() on it when it is non-null. Judging from the success listener, where the same object's c(...) starts the flow with request code 555, that a() call probably completes a downloaded update. Nothing about review is involved. The misleading name and the unclear method names are what make this path hard to maintain. I am renaming the field to appUpdateManager, typed as AppUpdateManager, and calling completeUpdate(). I keep the null guard, so a click before initialization still does nothing.

This can't be done in one file. LandingActivity has to declare the new field and rename initReviewManager. UpdateSuccessListener moves to AppUpdateInfo accessors, startUpdateFlowForResult, and Snackbar's named API. The test must now set AppUpdateManager.answer. The landing test should still check three things: no Install button when no update exists, request code 555 when an update is available, and an Install action when the install status is 11.